The diamond purchase page has to keep working on the reworked fragment base. The base's frame and lazy-load hooks are being replaced, and loading indicators can now be overridden. The page must still build its frame from its own container, start observing its view model on first load, and show its loading indicator through the hosting activity.

Right now `DiamondPurchaseBaseFragment` overrides `onLazyLoad` to call `observeViewModel` and overrides `createTitleBarConfig` to wrap `getOrCreateContainer()` in a `TitleBarConfig`. `BaseFragment` now builds the frame in `createTitleBarConfig` from the first non-null result of a chain of narrower hooks, such as `createPageConfig`, `createStatusConfig` and `titleBarConfig`. It no longer runs initView, initData or initListener itself. I move the page's config into `createPageConfig`, as `MessageHomeFragment` does. That way the base still picks it up and the outside-touch and theme settings stay intact. For the lazy hook I use `onLazyInit`. `PurchaseBaseFragment` and `MomentInfoMediaFragment` use `lazyLoad`, so I still need to confirm that `LazyFragment` calls `onLazyInit` exactly once when the page first becomes visible. If it does not, the observers never attach.

`showLoading` and `hideLoading` are now open in `BaseFragment`. This page hosts `PayFragmentHost`, so I route both to the hosting `BaseActivity`, in the same way `PurchaseBaseFragment` routes to the activity. I need to check that `BaseActivity` really exposes `showLoading` and `hideLoading` under those names. `dismissLoadingDialog` goes through `hideLoading`, so it is covered. A direct `dismissLoading` call would still only clear the frame's loader. When the activity is not a `BaseActivity`, both calls do nothing. A test should check three things: the page's frame uses its container, the view model is observed after lazy init, and loading shows and hides on the activity.